The project picker's confirm handler returns its result with a bare -1 as the result code, and a comment has to explain that this means success. The code should state its intent directly, so readers and future edits don't depend on remembering Android's numeric result codes.

Right now ProjectSelectListener handles the positiveButton by calling activity.setResult with the literal -1. It puts the project id in the "string1" extra and the name in "string2", both taken from activity.dataList at the stored position. A comment exists mainly to say that -1 is Activity.RESULT_OK. The behaviour is fine; the problem is readability. The other selection listeners in the common package use the same magic numbers, so I'm cleaning them all up together, including the one that deliberately returns 0, which becomes RESULT_CANCELED.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. The comment then no longer needs to explain the number, so I'll trim it to describe only the extras. The value is identical, so callers' onActivityResult checks don't change. A test should confirm that tapping positiveButton still yields RESULT_OK with the correct "string1" and "string2" values.